UserProfileActivity is hard to read and maintain. It refers to its presenter, helpers, lifecycle events, Rx types and library calls through short, unclear package and method names such as B8, I7, N5, t8, i6, a3, q2, l, v and n. Sibling screens are being moved onto the real RxJava 2, RxLifecycle, RecyclerView and divider-builder APIs and the project's own packages, and this screen should match them. Its behaviour must stay exactly the same: profile loading, the article change and delete listeners, and the divider look. The screen also needs a simple public way to close itself.

Right now UserProfileActivity imports Consumer and Predicate from B8, its presenter from C7, Analytics, AvatarLoader, StatusBarUtils, UserHelper and ViewClickUtils from I7, LifecycleEvent from N5, ActivityInjector from T6, the article events from r7 and an Observable2 type from t8. The bodies match these: the RxBus streams end in i6(...), the adapter data is streamed with Observable2.a3(...) and filtered with q2(...), and the divider builder uses l(...) and v(...) before recyclerView.n(...). Reading the code, these are plainly subscribe, fromIterable, filter, colorResId, sizeResId and addItemDecoration. The callbacks already implement accept and test, which are the RxJava 2 functional interface methods.

The problem is naming, not logic. The sibling code moving with this file, ArticleListFragment, UserActivity and UserRelationShipActivity, already uses io.reactivex.functions.Consumer and Predicate, io.reactivex.Observable, app.component.ActivityInjector, app.util helpers, app.event events, and the RecyclerView and HorizontalDividerItemDecoration.Builder names. I want this screen to depend on the same types, so that the shared packages can drop the unclear ones. I am therefore swapping imports and call names one to one, and not rewriting the listeners. Turning them into lambdas or moving the id lookups into the presenter would be tidier, but it mixes a rename with a behaviour change, and that makes regressions harder to spot.

The lifecycle binding needs care. bindUntilEvent(LifecycleEvent.DESTROY) becomes bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2. I still need to confirm that BaseActivity's bindUntilEvent takes ActivityEvent, which is probably the case given the other screens. The presenter import moves to com.quanolin.qingqing.presenter.user.UserProfilePresenter. The injection call changes from inject(this) to injectUserProfileActivity(this). I need to check that ActivityInjector in app.component declares that method, and that the Dagger component still provides the presenter through it.

Stream order must stay as it is. The change listener has no scheduler step: it goes fromIterable, filter, bindUntilEvent, subscribe. The delete listener composes bindUntilEvent and then RxSchedulers.applySchedulers() before subscribe. I am keeping both shapes as they are, and the same goes for the id comparisons: getId() against event.getArticleId() in one listener, and the local articleId in the other. The comments describe edge cases that still hold. Deletions this screen posts through postRefreshEvent come back to it. indexOf finds the item because it comes from getData itself. An id with no match simply emits nothing. The divider keeps R.color.line_normal and R.dimen.default_divider_height.

I am also adding a public goBack() that calls finish(). Something probably needs a named way to close the screen, such as a back view binding or a caller elsewhere, and I need to look at how that caller is wired. onDestroy stays a plain super call.

For verification, the first check is that the module compiles with none of the unclear packages left in this file. Behaviour tests should pin three things. An ArticleChangeEvent for a loaded id updates only that item. An ArticleDeletedEvent removes exactly the matching row on the main thread and leaves the others in place. Both subscriptions stop after DESTROY. A quick check that the divider still uses the same colour and height would catch a wrong mapping of l and v.